The sale-booster parser, along with the FAQ, cart and product-detail parsers, calls `JsonUtils` object and array helpers under names that do not match what the utility class offers. The code is out of step with the rest of the project. The parser should use the helpers `JsonUtils` actually provides, with its parsing behaviour unchanged: a missing `image`, `products` or list key still leaves the matching field unset instead of failing the whole response.

Today `SaleBoosterParser` reads the nested `image` object, each list under `products` (cart and the other types), and the `products` object itself through `JsonUtils.optJsonObject` and `optJsonArray`. The same naming shows up across the FAQ, cart and PDP parsers, next to other names that have drifted, such as FAQ field names and `bean.pdp` versus `bean.PDP` imports. So this looks like one consistent mismatch rather than a local bug. I plan to switch these calls to `JsonUtils.getJsonObject` and `getJsonArray`, which appear to be the names the helper class exposes. I will confirm that in `JsonUtils` before relying on it. I am not adding new wrappers or aliases, because the other parsers are being aligned the same way and one naming keeps the call sites uniform.

The risk is semantics. The parser depends on these helpers returning null for a missing or wrong-typed key. `parseSaleBoosterList` checks `saleBoosterJsonArray != null` even after `has(type)`, and the response parsing checks `productJsonObj != null`. If the get-style helpers threw like org.json's `getJSONObject`, a response without `products` would stop producing a bean with all three lists unset. The `image` lookup also passes its result straight into `optString`, so a missing `image` must yield null and `optString` must accept a null object. Tests should cover a response with no `products`, a list key whose value is not an array, and an item without `image`. They should also check that a complete item still fills `name`, `image` and `final_price`.